The navigation code is hard to follow because many local variables and parameters have names that don't match what they hold. A list called distFromStartList actually collects point IDs. Parameters called distFromPrev carry a distance measured from the start of the route. A flag called haveFromStreetName really means "same street". Many other names, like dist1, CdroCDelta, strr and bDoInstead, say nothing at all. I want these names to describe their contents so future changes to turn, street and intersection descriptions are less error-prone. Nothing about navigation behaviour or spoken output should change.

The street-description path is where the names mislead most. extractStreetInfoFromMessages and getRouteDescription take a third list called distFromStartList, but the loop fills it with pointID. possiblyDescribeStreet, updateLastStreetDistance, isNewStreetName and possiblyUpdateLastStreetDistance all pass a value named distFromPrev. Yet the code subtracts the stored earlier value from it to get a street's length. The comment's example, where one street starts at 120 m and the next at 450 m and slot 1 gets 330 m, only makes sense if both values are measured from the route start. So I will rename the list to startPointIDlist, the distance to distFromStart, and the stored copy to prevDistFromStart. I am leaving distFromPrevStr alone, because that string really is the distance from the previous street.

describeTurn is the other place where a name states the opposite of its meaning. haveFromStreetName is true when both names are null or when they match ignoring case, which means the turn stays on the same street. That is what the following comment and the describeTurnAlongStreet branch assume, so sameStreet is the honest name. In describeTurnUncertainty, madeUnsafeTurn only holds the result of probablyMadeTurn and has nothing to do with safety, so it becomes madeTurn. The Segment parameter tcs becomes segment.

The rest is names that carry no meaning. CdroCDelta, which appears twice and is compared against MIN_TURN_DELTA_DELTA, becomes turnDeltaDelta. dist1, dist2 and dist3 in the wrong-turn distance check become offRouteDist, pathDistToIntersection and straightDistToIntersection, so the 60 m example in the comment reads directly. Some names don't fit their values. tooFarAddress holds TELL_ALL_INTERSECTIONS_WITHIN, so it becomes tellAllWithin. inters becomes finder and str becomes streetUpdate. The cross-street merge names excessError2, errStr2 and stdStr become extraNames2, name2 and name1. strr and normstr become streetDescription and normStreetDescription. The last group is at1ID → firstPointID, value → mapQuestName, pointID2 → pointID, and bDoInstead in the two recalculation setters → a name matching the field it sets.

I am choosing plain renames over restructuring, such as pulling the duplicated CtoC/CtoN/delta code into a helper. This work should carry zero behavioural risk, and a deeper refactor would deserve its own review. Java parameter names are not part of a call's signature, so renaming parameters of public methods like getRouteDescription doesn't affect callers. I should still look at the callers of possiblyDescribeStreet to confirm they really pass a cumulative distance from the start. If any passes a per-segment distance, the new name would be wrong and that caller would have a real bug.

One rename needs checking rather than trusting. The cursor columns 1 and 2 become latitude and longitude, which assumes the FinalistPoint constructor takes latitude first and that the query selects columns in that order. I need to check both. If the order is reversed, the names must be swapped, not the arguments. Renaming pointID2 to pointID inside the street-building loop must not clash with another local of that name in the method. The compiler will reject a clash, so a clean build settles it.

Since behaviour must stay identical, the existing tests should pass unchanged. It would be worth pinning the street-length computation with a test. Two consecutive street names at cumulative distances of 120 and 450 should give the earlier message a slot 1 equal to the formatted 330 m plus a space. A second test should check that the list getRouteDescription fills holds point IDs in message order. A describeTurn test with two null names, and another with names differing only in case, should still produce the along-street wording for angles outside MAX_STRAIGHT_AHEAD.